Picking a profile photo sometimes goes wrong after the image picker closes. If the picker is cancelled but still returns an intent, or it returns an intent with no image uri, the profile screen reacts as if an image had been chosen. Only a real, successful selection should be emitted.

In ProfileMainController.onActivityResult, request code 2001 handles the image picker result. Today it only checks whether the result intent is non-null, and then passes the intent's data uri to imageSelectedRelay. The comment assumes a cancelled picker always returns a null intent, but that is not guaranteed. A cancel can come with an intent, and a successful result can lack a uri. In both cases a bogus or null value goes to the relay, and downstream handling probably fails on it.

I'll gate on resultCode being Activity.RESULT_OK as well as a non-null intent. Then I'll accept the uri only when it is non-null, so nothing is emitted otherwise. This needs the android.app.Activity import and an updated comment. I'm keeping the relay and the request code unchanged. A test should check that RESULT_CANCELED with a non-null intent emits nothing, and that an OK result with a null uri emits nothing. It should also check that an OK result with a uri emits exactly that uri.